Starting the floating video service again while its overlay is already on screen should replace that overlay, not stack a second one on top of it. The user should see exactly one floating window, showing the newly requested video and position.

The floating player is shown by FloatingViewService, which adds an overlay view to the window manager when it receives a start command. When the service is started again while it is running, onStartCommand probably builds and adds a fresh overlay without removing the old one. The user then gets duplicate windows, and the stale one keeps its own player state. I would rather tear down the existing overlay and build it again for the new extras than try to patch the old view in place. A rebuild reuses the same path as the first start, so the title, position and controls all come from the new intent.

Whatever cleanup close already does, such as stopping playback on the old overlay, also has to happen on restart. The test delivers a second start command with startId 2, EXTRA_VIDEOS and EXTRA_POSITION 0. It then checks that the window manager holds exactly one view and that its line1 text reads "Alpha".